Several shared helpers this screen depends on have been renamed across the project so that every screen uses one vocabulary. This affects the base activity's show and hide loading-dialog calls, the application's stored user settings accessor, the request's base-parameter builder and the POI field on the address-picked event. The user info setup screen still calls the old names, so it no longer builds against the updated shared code. It needs to use the current names and keep behaving exactly as it does now: loading dialog, error prompts, logout clearing, address selection and submission.

Today this activity calls showDialog in onCreate with the load-data prompt, non-cancelable, before the EventBus registration. Its handler calls dismissDialog on every reply, then shows the ERRORMSG text through showDialog with cancelable true on any code other than 101. logoutToLogin clears the token, user id and account through getUserPrefs() before it resets the LoginModel and the logged-in flag. The submit path puts userInfoRequest.getBaseParam() into the JSON body. The POI event handler reads event.poi for both value 1 (home) and value 2 (school). All of these names now belong to an older API. Other screens are moving to showLoading/hideLoading on the base classes, getUserConfig() on BaseApplication, buildBaseParam() on the request and presenter, and poiItem on the event. This file is one of the callers left behind.

I will do a straight rename at each call site and not add compatibility aliases in the base classes. The other screens are being moved to the new names as well, so aliases would keep two vocabularies alive, and that split is what this work removes. A rename also leaves the call order and arguments alone. The loading dialog still goes up before registration. The handler still hides it first on every reply. The error branch still hides it a second time before it shows the message with cancelable true. That second hide in the error branch was already redundant and I leave it as it is. Cleaning it up is a separate change.

The renamed helpers have to match their old counterparts. I need to check that showLoading takes a message and a cancelable flag the way showDialog did. The error path uses it to show the server's message, not just a spinner, so the text and the dismissibility both count. getUserConfig() must expose setToken, setUserId and setAccount, and poiItem must keep the same type with a title. I still need to look through the rest of the project for leftover uses of the old names, since further files change alongside this one.

A build is the main check. After that, a test should confirm four things. First, the loading dialog shows on open and hides on the first reply. Second, a non-101 reply shows the ERRORMSG text in a cancelable dialog. Third, logoutToLogin leaves the token, user id and account empty in the user config. Fourth, picking a school address fills schoolAddressTv and refreshes the submit button.